Every lookup through Elixir.get needs an explicit cast back to the very class that was asked for. This clutters call sites across the repository and remote code and triggers redundant-cast warnings. Lookups should hand back the requested type directly, with no change in behaviour.

In refresh(), the code asks Elixir.get for ElixirFrame.class and RepositoryExplorer.class, then casts each result back to that same type. That suggests get probably returns a plain Object today. Once get is typed on its Class argument, these casts add nothing, so I drop them here and at the matching call sites in the other classes. Whether get is already generic, or still needs changing, is something I have to check in the Elixir class itself.

Some casts must stay. The RemoteRepository cast on m_Repository and the RemoteServerConfig cast on Elixir.get(IServerConfig.class) narrow to a subtype, and typing get does not cover that. The rre null check still works on the typed result. The refresh flow itself is left alone. The checks that matter are that the build compiles with no unchecked or cast errors and that each lookup returns the same instance as before.